When buttons are added to the navigation bar, whichever button was added last is treated as the selected one, even if it was not meant to be, and its view is never shown as selected. Only a button added as selected should become the current selection, and it should also look selected.

Right now the add-button method assigns currentlySelected = id for every button it creates, before the button is even laid out or registered. The comment there admits that the view's selected state is left alone. So after building a bar, the selection points at the last button, and nothing on screen shows that. The method already takes a selected argument, so the fix is to honour it: only a button added with selected set becomes the selection. I route this through setCurrentlySelected instead of assigning the field directly, so the view state is updated in the same way as any other selection change. I make the call after buttons.put, because setCurrentlySelected probably finds the view through the map.

There are some edge cases. If no added button is marked selected, currentlySelected keeps whatever value it already had; I need to check that this default is sensible. If several buttons are marked selected, the last one wins. If an id is added twice, the map entry now points at the newer view, so that view is probably the one that gets selected, while the older view stays in the bar. A test should add a few buttons with only the middle one selected, then check that currentlySelected equals its id and that its view is selected while the others are not. A second test should confirm that adding an unselected button leaves the existing selection unchanged.